Profile screens and other callers read the login cache through Java-style getter calls and a nullable singleton accessor, which is awkward to use from Kotlin. The cache should expose the login info and visitor flag as Kotlin properties, and its instance accessor should be non-null. All callers need to keep compiling and behaving the same.

Today LoginCache has synchronized getLoginInfo() and isVisitor() functions, and getInstance() returns LoginCache?. In UserInformationView I call getLoginInfo() in three places: the logged-in check, where a null info or an empty token shows the logged-out state; the follow-box visibility check, which hides it when the shown uid equals the logged-in uid; and the guard that only writes the fetched user info to DataCache for the logged-in user. Other callers, such as DiscoverMultipleAdapter and the fans and follow adapters, already use property syntax (.loginInfo, .isVisitor). That only compiles once the cache exposes real properties.

I turn both functions into vals whose getters keep @Synchronized, so locking and the prefs read stay exactly the same. I also make getInstance() non-null with instance!!, which is fine right after the double-checked init. In this view that means replacing getLoginInfo() with loginInfo at all three sites. The null-safe ?. on loginInfo has to stay, because the getter still returns LoginInfo?. A test should check that an absent key still gives a logged-out state and that the uid comparison still hides the follow box for the user's own profile.